WireMessage.computeSize overcounts when a message has no MIME type. It always adds the MIME_TYPE tag and string bytes, so the reported size is too large. The size should include the MIME type only when one is present, the same as the other optional fields.

Right now computeSize adds WireFields.MIME_TYPE.tagSize plus WireSizes.stringSize on every call, whether or not mimeType is null. The neighbouring optional strings work differently. name is guarded with a null check, and so is encoding. So a message without a MIME type reports extra bytes for a field that probably never gets written. The MIME type term is also grouped in the same parenthesized expression as the DATA byte size, which is likely why the missing guard went unnoticed.

I'll guard only the MIME type part with mimeType != null and keep WireSizes.sizeOfBytes(WireFields.DATA, data) unconditional, as it is now. That way data is still counted as before. I am not changing how sizeOfBytes treats a null data array. The serializer probably already skips a null MIME type, but I still need to check that, so the computed size matches the bytes actually written. A test should compare computeSize for a message with mimeType null against one with a MIME type set, and check that each result matches the real serialized length.